The compositor decides whether a source is the local continuous-presence (CP) source by comparing its type against a bare literal 8 in three places. That meaning is hard to see, and the checks could silently drift from the source-type definitions in VideoSource. The CP checks should use the named source type instead, with layout behaviour left unchanged.

CPCompositor treats a source whose getSourceType() equals 8 specially in three places. When such a source is added to a non-empty compositor, it goes to the bottom of both lists so that it stays left-most. setCurrentSpeaker refuses to move it. When there are too many sources to fit, the trimming logic keeps it if it sits at index 0 of m_sortedPossibleSourceList. The raw 8 says nothing about why these sources are special. If the type numbering in VideoSource ever changes, these checks would quietly stop matching, and the CP would be moved or dropped from the layout.

I plan to compare against VideoSource.NEAR, which is probably the existing constant for this type, since VideoSource itself does not need to change. I still need to confirm that NEAR equals 8. If it does, behaviour is identical and this is purely for readability. I will swap all three occurrences together so the checks stay consistent. The comment that still says "type 8" in the add path could be reworded later. A test should pin down three things: a CP added to a non-empty compositor lands at index 0, a CP passed to setCurrentSpeaker keeps its position, and a CP at the head of the sorted list survives trimming.